For the cancel-online-order view model, both of its nested Hilt modules sit in the view-model component. The key module belongs at the activity-retained level, where the set of available view-model keys is looked up. Move it there so the view model can be resolved.

Today CancelOnlineOrderViewModel_HiltModules has two nested modules, BindsModule and KeyModule, and both carry @InstallIn(ViewModelComponent.class). The class comment says the same. The key module's job is to tell the activity-retained scope which view-model keys exist. Installing it in ViewModelComponent puts it one level too low, so whatever collects the keys above that level probably never sees this view model. BindsModule is correct where it is, because the actual view-model binding is meant to live per view model.

The fix is to change only KeyModule's @InstallIn to ActivityRetainedComponent and import that component. Moving both modules would be wrong for the same reason in reverse, so BindsModule stays in ViewModelComponent. Both bodies are still empty. It still needs a look whether the key module should actually declare its key binding, but that is beyond this change. I also rewrite the class comment so it names the two different components. A test should check that KeyModule is annotated with ActivityRetainedComponent and BindsModule with ViewModelComponent. Ideally it should also check that the view model can be obtained through Hilt from an activity or fragment.